Reading the configuration back from a RapidConnect module produces an incomplete or malformed document. The startup sync gives up almost at once. The device type, the per-cluster attribute lists and the per-attribute details never get filled in. The device type section contains elements literally named "true" or "false" instead of named flags. Attribute types come out as "0x 5" rather than "0x05". The read-back document should be complete and well formed, so that the configuration parser can load it the same way it loads a configuration file, and so that its contents can be compared against the intended configuration.

The configuration builder reads a module's configuration through a chain of dialogue entries. Each response is supposed to add a piece to the document held by the record: the device type, the endpoint descriptors, the attribute lists per server or client cluster, and the details of each attribute. Each of those steps builds a DialogueVerdict and sets its verdictAction. However, in the status-response path, the device type request, both cluster loops of the endpoint descriptor handler, and the attribute list handler, the verdict is never put into the entry's verdictList. The dialogue engine never sees these handlers, so their lambdas never run. This explains why most of the document stays empty even when the module answers correctly. The fix is to add each verdict to the verdictList of the entry it was built for: entry, nextEntry or dE. In the cluster and attribute loops, dE has just been created at that point, and in the attribute loop it has just been added to frameSequenceVerdict.next, so it is not null there.

I considered adding the verdicts inside a helper that creates the entries, in the same way that ConfigurationRecord's createNextPassiveEntry adds onFailure. The cluster and attribute handlers here, though, close over per-endpoint, per-cluster or per-attribute state. Adding each one explicitly at the place where it is built keeps the link between entry and handler visible and fits the existing style of this file.

The sync request passes statusResponseTimeout as 15 to createContinuePassiveEntry. The other timeouts in this dialogue machinery are probably in milliseconds, so 15 ms cannot cover a module that is still starting up. The entry likely times out before the status response arrives. I mean fifteen seconds, so the value becomes 15000. This is worth confirming against how the passive entry interprets its timeout.

In _deviceTypeResponseHandler, createElement is called with the computed "true" or "false" string, and the name goes into an attribute. The result is an element named after the value. That is not what a reader expects. XmlUtil.getElementBooleanValue looks up the first element with a given name and reads its text content. It returns false when the element is missing, so a sleepy or reduced-function device would silently read back as false. The elements should be named reducedFunctionDevice and sleepy, with the value as text content. That matches the reader exactly.

The attribute type is formatted with "0x%2X". The width-2 flag pads with a space, so small type IDs produce "0x 5". XmlUtil.hexOrDecStringToInteger trims the whole string, strips the 0x prefix, and then parses the rest with Integer.parseInt. The inner space survives the trim and causes a NumberFormatException. "0x%02X" zero-pads the value and gives a two-digit hex form that parses cleanly.

A test should feed canned responses through the read dialogue and check several things. The deviceType element should contain reducedFunctionDevice and sleepy children whose text getElementBooleanValue reads back correctly, for both flag values. Each cluster should carry an attribute list, and each attribute should have its readable property and a type such as "0x05" for a single-digit type that hexOrDecStringToInteger can parse. The sync entry should wait long enough for a delayed status response instead of failing immediately.